When the MQTT connection is re-established for a user, the old client is left open, and its connection-lost callback keeps running its retry loop against the client field. After a reconnect there can be two loops fighting over connections and subscriptions, or a stale client that never shuts down. Reconnecting should cleanly retire the previous client, and a retired client should stop retrying.

Today `connect` only calls `client.disconnect()` when `isConnected()` is true, and never closes the old client. If the old client is mid-reconnect, it is not disconnected at all. Its `connectionLost` callback loops until the client is connected: it checks `client.isConnected()`, otherwise calls `client.connect` and `client.subscribe`. Because it reads the field rather than its own instance, it starts driving the new client once `connect` replaces the field. In `disconnect2`, one try block wraps both `disconnect()` and `close()`, so an exception from disconnect, which is likely when the client is not connected, skips `close()`.

My plan is to split those into separate try blocks so that close always runs. Then `connect` calls `disconnect2()` instead of using its own partial teardown. In the callback I capture the instance as `current` and break out of the loop when `client != current` or `current` is connected. The check and the connect/subscribe run inside `synchronized (MqttManager.this)`, the same monitor `connect` holds, so a retry cannot race with a replacement. The sleep stays outside the lock so it does not block `connect`. A retry attempt can hold the lock while connect blocks, which delays `connect` but is acceptable. A test should replace the client while the old one is in its retry loop and check that the old loop exits without touching the new client. A second test should check that `close()` is called even when `disconnect()` throws.